Menu badge counters are stored and read everywhere with bare integer slot numbers such as 3 for points, 5 for coupons and 7 for notifications. Nothing tells a reader which slot is which, and a mistyped number silently writes to the wrong badge. Each call site should name the counter it means, with the stored values unchanged.

In SavingsAccountController, after a savings account fetch and after a code redemption, I write the parsed balance into MenuCountItemHelper with putCount(mContext, 3, balance). That 3 is the points slot. I can only tell because other places read the same slot and format it as points, such as HomeActivity.formatPointsText and CustomerCardFragment. The same pattern runs through the app: 2 for cart items, 5 for coupons, 4 for cashback, 6 for the saver book, 7 for notifications, 0 for news and 1 for orders.

I am giving each slot a named constant on MenuCountItemHelper and replacing the literals at every call site, including EarnFragment, Account's logout reset, the coupon and cashback screens and SelectVariantActivity. A separate enum would change the helper's signatures and every caller. Int constants with the same values keep stored preferences and behaviour identical. The real risk is picking the wrong name for a slot, so a test should pin each constant to its existing number, for example POINTS to 3, and check that a balance written by this controller can be read back through getCount with POINTS.